Home needs two fixes. First, the in-house ad card should show an app from the content server's promo list. Tapping its install button should open that app's Play Store page, and premium users should not see the card at all. This is how we promote our own apps without bothering paying users. Second, when the user denies storage permission, the explanation dialog appears, but its two buttons' words can barely be read against the dialog's background. Both buttons must clearly stand out, or users cannot tell how to reach Settings.

Today Splash starts the content chain with loadBackgroundCategory and caches each API response in StoreUserData. Nothing fetches the promo list, so Home has nothing to fill its in-house card with. I will add a promos call next to loadBackgroundCategory. It filters by Constants.ACTIVE and orders by sort ascending, like the other calls. It caches the raw body under a new RESPONSE_PROMO key only when the body is not empty. Its onError does nothing, as with the other calls, so an earlier cached list stays in place when the network fails. Home then probably reads that cache when it opens and hides the card for premium users. I still need to check how Home's layout and binding handle an empty or malformed cache.

HomeTest needs a test that goes through the real path rather than putting JSON into the store. It starts the test server and runs the app through TestSupport.startApp, then waits until the promo cache is not empty. Only after that does it build HomeActivity from the next intent. The test checks four things: inHouseAdContainer is visible, adAppName reads "Photo Frames", tapping adInstall starts an ACTION_VIEW intent, and that intent's data is the Play Store details URL for com.example.photoframes. Those values depend on what the test server's promo data holds, so I have to make sure it serves them. I will stop the server in a finally block so a failed assertion does not leave it running for other tests.

For premium users, the test sets IS_PREMIUM_PURCHASED on the store itself and builds a second Home from the same intent. The card must then be GONE, not just INVISIBLE, so it takes no space. I don't want to go through the purchase flow for this, because billing isn't available under Robolectric. Setting the flag directly is the honest way to test this branch.

The dialog problem is visual, so checking a text colour resource would miss what users actually see. The theme, the button style and the dialog background together decide whether text is readable. I would rather measure the drawing itself. TestSupport.screenshot already draws the decor view into a bitmap. I will pull that drawing step out into a separate draw(view) helper and have screenshot call it, so tests can get the pixels without writing a file.

In HomeTest, a helper draws the button's root view. It takes the background colour from the top-left corner of the dialog's message view, which should be plain dialog background. It then counts the pixels inside the button's bounds whose summed RGB difference from that colour is over 150. A button whose text matches the background gives roughly zero such pixels. The test requires more than 20 for both BUTTON_POSITIVE and BUTTON_NEGATIVE. One edge case: the corner of the message view must not fall on glyphs, which is likely with normal padding. Another: the dialog has to be laid out before drawing, so I run the looper briefly first. The dialog fix itself probably lives in a theme or style that I still need to find.

The same pixel and layout checks fit Settings. There, the unpaid user's premium subtext must read "Get access to all premium features" and fit within its parent. On the purchase screen, each radio must be sized like ic_radio, and each plan title must stand whole beside its radio without overlapping it.